In the node edit dialog for photonic nodes, the OK button's state depends only on the last timer field that was edited. If I type an invalid value into the force delete timer and then a valid value into the dual fault handover timer, OK becomes enabled even though the force delete value is still bad. The same happens with the restoration priority timer. For photonic nodes, editing any of these three timers should recheck all of them, along with the rest of the dialog. OK should be enabled only when every filled-in timer is valid. Empty timers should not block it, since the dialog opens with them empty.

Each of the three photonic timer fields (force delete, dual fault handover, restoration priority) has its own DocumentListener. On every change, that listener calls only its own routine: valueChangedforForceDelTimer, valueChangedforDualFaultHoTimer or valueChangedforRestorationPriorityTimer. The comment in registerListeners says this plainly: the OK state after an edit comes from the check that the edit triggered, not from all fields together. So a later valid edit in one field enables OK and overrides an earlier failure in another. That is the bug.

I'll send all three listeners through one shared validation routine. It first calls the general valueChanged. Then it runs each timer check in turn, but only while OK is still enabled. That way an earlier failure is never overwritten by a later check that passes. It stops once OK is off, so the first failing check decides the state.

I'm limiting this to the photonic control plane type. The getters build these timer fields for every type, so the documents exist, and their listeners fire, even when a field isn't on the panel. Running the photonic checks for other node types could disable OK because of fields the user can't see. I'm leaving the low priority and FLT_REL listeners as they are. They keep setting OK from their own check, and I'll update the registerListeners comment to say which listeners behave which way.

A field with empty text is skipped. The dialog opens with these three empty, so checking empties would disable OK before the user touches anything. I'm assuming the per-field routines leave OK enabled when their value is valid and only disable it on failure. I also need to confirm that valueChanged itself sets OK from the general dialog state rather than just toggling it. It should be checked that valueChanged doesn't already call back into these timer routines, which would make the checks run twice. The change stays inside this dialog class.

Tests for a photonic node should cover these cases:
- An invalid force delete value followed by a valid dual fault value leaves OK disabled.
- Fixing the invalid value re-enables OK.
- Clearing a bad timer also re-enables OK, as long as nothing else is wrong.
- All three empty leaves OK in whatever state valueChanged gives.

For a non-photonic node, editing these hidden documents should not change the OK state through this path.